In MappedResponseReader, kinds 26 and 27 still decode through ApolloCache's generic stat readers, reached by casting the reader's value to StatsFieldMapper2 and going through its parent. They should use the dedicated cricket readers for the player with the most catches and the player with the most dismissals. This gives the stats screens correctly typed fielding records and removes the fragile cast chain.

Right now kind 26 casts obj to StatsFieldMapper2, reaches parent.firstMapper, calls getClass on it as a null check, and then returns ApolloCache.readFirstStat. Kind 27 does the same with secondMapper and readSecondStat. Both depend on obj being a StatsFieldMapper2 with a populated parent. The readers they call also seem generic rather than tied to the fielding-records shape these branches probably carry. ug1 already holds typed readers for cricket records. It imports PlayerMostCatches, and sibling dispatchers are moving to ug1.readMostCatch and ug1.readMostDismissal2. So I'll route 26 to ug1.readPlayerMostCatches and 27 to ug1.readMostDismissalsPlayer, calling them statically with no cast on obj.

Once these branches stop touching obj, the null check on the mapper fields goes away. A null or differently typed obj no longer fails in these two branches. The import of parsing.ResponseMappers is no longer used, so I'll drop it. I still need to confirm the two ug1 readers exist, or add them, and check which of the listed record types they return. A test should read a sample fielding response through kinds 26 and 27 and check that the returned objects and their fields come out as expected. It should also confirm that kind 26 and kind 27 are not swapped.